The inet-endpoint connection-info string in InetChannel is built by hand in two separate places: once from a client socket's local address and port, and once from a listening server socket. Keeping two copies of the same format invites drift. I want a single definition of the URI format, so both paths always agree and any future format change is made once.

Right now the method that reads the socket out of a SocketTransport and getDirectConnectionInfo each concatenate "uri:urn:inet-endpoint:ipv4:", the host address, ":unsec:", the port and ":sec:-1". The text is identical, but nothing ties the two copies together. If someone edits one (say, the secure-port part), client and server info would quietly stop matching, and whatever parses these URIs elsewhere would probably break in only one direction.

I'll add a small private static helper that takes the IPv4 string and the unsecure port and returns the URI, and have both callers use it. I'm not building a richer endpoint type. There is only one format, with the secure port always -1, so a string helper is enough. Callers still resolve their own address and port: the client uses getLocalAddress and getLocalPort, and the server uses the server socket's getInetAddress and getLocalPort after listen(). Output should be byte-for-byte the same. A test should pin the exact string for a known address and port on both paths.